Satellite information reported to the navigation engine is sometimes inconsistent. The GPS status callback rebuilds the GPS and BeiDou satellite arrays and their counts in place, while the location listener and the periodic monitor read those same arrays and counts and pass them on. When these overlap, the engine can receive a count that does not match the entries, or entries that were just cleared to zero. Satellite info must always be passed on as one consistent snapshot, so the sky view and signal bars never show half-updated or blank satellites. The filled flag must not flip mid-update either.

Right now the satellite status callback rewrites shared state with no coordination. In combined GPS+BD mode it sets lSvCount_gps and infixsat to zero, clears PRN and SNR in both the GPS and BD arrays for all MAX_SATELLITE_NUM slots, refills them from the status iterator, and only at the end writes lSvCount_gps, mSvCount_bd, lIsSatInfoFill and lSatLastUpdateTime. In single-system mode it overwrites the GPS arrays slot by slot and sets the count at the end. Meanwhile, onLocationChanged and the monitor loop both check lIsSatInfoFill, choose setSatelliteStatus or setSatelliteStatusGpsBd based on lIsGpsPlusBD, hand over the raw arrays, and may set lIsSatInfoFill to false when the data is older than MAX_SATUPDATE_DELAY.

These paths probably run on different threads, so a reader can land anywhere inside the rebuild. It may see lSvCount_gps already reset to zero. It may see the previous count while the slots below it hold cleared PRNs and zero SNRs. In combined mode it may see a new GPS count next to a stale BD count. Elevation and azimuth are not cleared, so a reader that goes past the count would also pick up old values. The monitor clearing lIsSatInfoFill can also race with the callback setting it to true, which can mark freshly filled data as stale.

I plan to put the whole rebuild in the status callback, both branches, inside synchronized(syncGps). I will do the same for the read-and-report block in onLocationChanged and for the block in the monitor, including the staleness check that writes lIsSatInfoFill. syncGps is the lock object the class already uses for GPS state; I still need to check what else it guards, so holding it here does not create a lock-order problem. I also considered building new arrays and swapping references, or making the counts volatile. Volatile does not make a count consistent with its array contents. A reference swap would need an allocation on every callback and a way to publish about ten fields together. setSatelliteStatusGpsBd takes the arrays directly, so a short lock around each producer and consumer is the smaller and clearer change.

Holding the lock while calling setSatelliteStatus and setSatelliteStatusGpsBd means those calls must not block for long or call back into code that takes syncGps. I need to check whether they copy the data or keep a reference to the arrays. If they keep a reference, the lock does not protect reads that happen later. The callback also calls getGpsStatus and NaviDebug.LOG_OUT under the lock. That adds some hold time, but it runs about once per second and the readers only wait briefly. The existing rules stay as they are: the SNR ≤ 0 slot reuse, the continue at the 32-slot limit in combined mode, and the break after the first 32 satellites in single-system mode.

I move the bodies inside the new blocks without changing their logic, only the indentation. The mode flag lIsGpsPlusBD is now read under the lock as well, so the mode and the arrays are always read together.

A test should run a writer that feeds changing fake satellite lists through the rebuild while a reader repeatedly takes the report path. It should check that every reported entry below the count has a nonzero PRN and a positive SNR in combined mode. It should also check that the GPS and BD counts come from the same update. Another check is that a monitor staleness reset never clears lIsSatInfoFill right after a fresh update.